SafDocumentStore still relies on project-local helpers for two things. One is the "collection size or default" helper used to presize lists. The other is the pair of Result-failure helpers behind the runCatching-style fallbacks for document display names and folder titles. The rest of the codebase is moving these call sites onto the Kotlin standard library's Result machinery and onto the shared ListHelpers naming. This class should follow, so one failure representation is used everywhere. Behaviour must not change: a failed name or title query still falls back quietly, and list capacities stay the same.

Right now the class builds a sentinel through ResultSupport.createFailure whenever saf.queryDocument(...).displayName throws. It does the same when reading the folder YAML "title" throws. The sentinel is then caught with an instanceof ResultFailure check, which turns it into null. After that the display name falls back to fallbackTitle and then to documentId, and the title just becomes null. Separately, getPersistedUriStrings and listCachedDocuments presize their ArrayLists with ListHelpers.sizeOrDefault(..., 10).

Other files in this change are already switching to kotlin.Result.Failure in place of their local failure types. SparseLongSet and FileSystemStorage are switching to ListHelpers.collectionSizeOrDefault. If I leave this file on the old names, it probably stops compiling once those helpers go away. Worse, it would make a failure object that no Failure check elsewhere recognises. So I use ResultKt.createFailure together with an instanceof check against kotlin.Result.Failure, imported directly. I keep both halves of each pair from the same source: a sentinel created by one type and checked against another would never match. If that happened, the Failure object would reach the (String) cast and throw a ClassCastException instead of falling back. I keep the try/catch-with-sentinel shape rather than reworking it into plain null handling, because that keeps the change mechanical and in line with the sibling files.

The size helper swap is a rename with the same default of 10, so capacities do not change. I still need to check that no other place in the project refers to ResultSupport, ResultFailure or sizeOrDefault. A test should cover three cases. First, make queryDocument throw and check that the display name equals fallbackTitle, or documentId when there is no cached title. Second, make the folder YAML read throw and check that the cached title is null rather than an exception. Third, check that a successful query returns the queried name unchanged.